When a video row in the feed list is bound again, as happens when it is recycled, the video it was playing should stop and the row should show its play button again. Otherwise a reused row carries the earlier video's playback. The video test should cover this.

The existing test in VideoTest starts the activity with a video on top and takes the first row of the visible list. It checks that the row's VideoView downloads into the cache and then plays, pauses, resumes, and loops back to START when it completes. Nothing covers what happens when that same row is bound again. With RecyclerView this is the normal case: a row's views get reused for another item, and the VideoView inside should not keep the old playback state. The binding code probably needs to stop the VideoView and reset the play button's visibility on every bind. I still need to check the adapter to confirm this.

For the test, I keep a reference to the RecyclerView instead of only grabbing child 0. I can then call notifyItemChanged(0, "rebind") on its adapter and idle the UI. Passing a payload should rebind the same ViewHolder rather than swap in a new one, so the earlier shadow and row references stay valid. After the rebind, the test should check that the video's current state is STOP and that btn_play is VISIBLE.